The per-tile colour flag on Square is called isRed, but it is set to true only for the blue block codes ("bs", "bu", "bl", "ba"). Anyone reading the tutorial touch listeners, the stage loader or Square's state cycling has to work out that "red" really means "came from a blue code". Please rename the flag so its name matches the codes that set it, and update every reader and writer and every comment that mentions it. Gameplay, images and tile movement must behave exactly as they do now.

In this tutorial listener, a swipe moves a tile into an empty neighbour on the squares3 grid. The move copies the image, nextShape, shape and the colour flag, isRed, into the target cell. The vacated cell gets a blank image, layoutGrid 0, nextShape 0 and shape 1, and its flag is left untouched. The same copy happens in all four directions: right, left, down and up. The logic is fine. The trouble is the flag's name. In Stage.setTileDrawable the flag is set to true only for the blue codes, and there it sits next to bluesquare, blueupdown, blueleft and blueall images. So in practice it marks a blue-origin tile, while its name says red.

Square.cycleState makes this worse. With the flag false it shows the blue image, sets tileState 1 and picks the even nextShape. With it true it shows the red image and picks the odd one. Shapes 5 to 8 flip it an extra time, and the last line flips it for every shape. That toggling is the real game rule, and I am not touching it. A name can't describe a value that alternates well, but isBlue at least matches where the value starts, so I am renaming rather than inverting the meaning. Inverting would mean rewriting every branch in cycleState and every assignment in Stage, and it could change behaviour.

The rename has to land everywhere at once or the build breaks. That includes the field declaration in Square, its reads and comments in cycleState, the four assignments and the doc comments in Stage.setTileDrawable, and the move code here and in Tutorial3TouchListener, whose upward-move branch I still need to check. There are probably other touch listeners or stage activities that copy the flag the same way, so I'll search the whole project for the old name, comments included. The comments here that list what a move copies ("image, nextShape, shape and isRed") and what stays behind ("isRed is left as it was") should use the new name so they stay accurate.

One edge case is that the field is a boxed Boolean initialised to false, and the comparisons use == true and == false. I'm keeping both the type and the default so nothing changes for tiles that are never assigned. I'll also check that nothing reaches the field by its string name, such as saved state or reflection. A search should answer that.

Any test should pin down that behaviour is identical. Loading "bs" should give a square with the flag true, shape 1 and nextShape 2. A swipe should carry the flag to the target cell and leave the source cell's flag as it was. cycleState should keep giving the same image, tileState and nextShape sequence for each starting shape.